The Dagger factory for EarningsCallTranscriptUseCaseImpl declares provider fields for the repository, network state handler and domain mapper, but nothing ever sets them. Generated components that wire this factory cannot build it. It needs the same construction entry point other Dagger factories expose, so the use case can be injected.

The factory already holds three provider fields: repositoryProvider, networkStateHandlerProvider and domainMapperProvider. Its get() method, per its own comment, pulls the repository, network handler and mapper again on each call and builds a new use case. What is missing is any way to populate those fields. With no constructor that takes them, the fields stay null, and get() would probably fail as soon as it dereferences a provider. Generated component code probably expects the usual Dagger shape: a static create method that takes the providers and returns a factory instance.

I'll add a private constructor that assigns the three providers, plus a public static create with the same parameter order that calls it. Keeping the constructor private routes everyone through create, which matches the other factories. The fields are not final, so I leave that as is. I should check that callers in the generated component pass the providers in the order repository, network handler, mapper. A test should build the factory through create with stub providers and confirm that get() returns a use case built from those providers, with a new instance on each call.